The troubleshooting result row calls the ActionRow's single-letter method `a` for two different jobs: toggling the secondary action's visibility and setting the secondary action's text and click handler. Readers cannot tell which call does which. The row should use the descriptively named ActionRow methods, with unchanged behaviour, so the code is readable and consistent with other screens.

Right now TroubleshootingView talks to the `troubleshooting_test_result` ActionRow through overloads of `a`. In the success path it makes the row unclickable, sets the OK subtitle and calls `a(false)`. In the failure path it makes the row clickable, sets the exclamation icon and not-OK subtitle, and calls `a(true)`. It then calls `a(text, null, listener)`, where the listener navigates to TroubleshootingFixAction. The boolean overload probably controls whether the secondary action shows, and the three-argument one installs it. Nothing in the name says so.

The ActionRow calls in TroubleshootingFixView and the dialog builder chains in DashboardBannerView are moving to descriptive names in the same pass. So here I map `a(Boolean)` to `setSecondaryActionVisible` and `a(String, ?, OnClickListener)` to `setSecondaryAction`. Arguments and call order stay the same: visibility first, then the action. I am not adding wrapper extensions, because using the real named API keeps every screen uniform. Behaviour must not change. A UI test should pin that a passed result hides the secondary action and ignores clicks, and that a failed result shows the action, which opens the fix screen.